In the folder-rebalancing method of Workspace, the list that gathers the leaves to relocate is called `tmp`. That name says nothing about what the list holds, so the over-quota and under-quota branches are harder to follow than they need to be. Please give it a name that says it holds the items being moved to another folder. Behaviour must stay exactly the same.

In this method, `tmp` is created with `new ArrayList(20)` once the threshold amount is worked out. In the over-quota branch, destination leaves are prepended to it with `add(0, dest)`, and it is then passed to `copyToFolder` for the next folder if it is not empty. In the under-quota branch, leaves taken off the front of `src` are appended to it, and it is then passed to `copyFolder` for `group`. In both branches it is the set of items leaving their current place. Naming it `moved` says that directly and reads well next to `src` and `dest`. The sibling cleanup in ProjectCard, where a counter becomes `total`, follows the same idea.

This is a rename only. I change the declaration, the allocation, both `add` calls, the `isEmpty` check and the two copy calls, and touch nothing else. The raw `List` type and the insertion order stay as they are. I first check that no other local or field in the method is already called `moved`, so nothing gets shadowed. Existing tests of the split and merge paths should pass unchanged. No new test is needed, because there is no change in behaviour to pin down.